The fragments built on CubeFragment override and call members with unclear one-letter names like a, b, b_ and k, while some, such as the cart fragment, use setParam and getHostContext instead. This is hard to read and inconsistent. The fragment API should use the same descriptive lifecycle and navigation names throughout.

FragmentLogin overrides a(inflater, container, savedInstanceState) and returns null. It also overrides a(Object extra). When the extra is a FragmentBindSNS, it calls k().a(this) and then starts the SNS or phone login, showing the progress HUD with k(). From the bodies, a(Object) probably fires when a child fragment returns, and k() probably returns the hosting context. I am renaming these to createView, onBackWithData, getContext() and popTopFragment. That matches how the other fragments read, for example onEnter for incoming data, pushFragmentToBackStack and processBackPressed. Picking one vocabulary beats keeping the cart fragment's setParam and getHostContext as a second set of names.

CubeFragment and its host context have to carry the new names, or these @Override methods won't compile. I still need to check that getContext() on CubeFragment returns the host type that has popTopFragment, not a plain Context. The com.bigkoo.svprogresshud.i.a call keeps its name and only gets getContext() as its argument. A test should confirm that coming back from FragmentBindSNS still pops the login fragment and triggers the login call.